When a form entry is reset, its dropdown and radio-button controls are marked before being cleared so that their change listeners can tell a programmatic reset from a real user choice. The mark currently set doesn't reliably match what the listeners check for, so resets can be handled as user edits. Resets should never be treated as user input.

In the reset branch for each template type, the Spinner for "DROPDOWN" and the RadioGroup for "RADIOBUTTON" get a tag just before `setSelection(0)` or `setChecked(false)`. As the comment says, those calls fire the control's change listener. The tag is a hand-typed string literal, "TAG_LISTENER_BINDING", while the code that reads the tag probably compares against a `TAG_LISTENER_BINDING` field. If that field's value or type differs from the literal, or is later changed, the listener no longer recognises the reset. I still need to look at the field's definition and at each listener's comparison to confirm which case applies. Using the field itself for both writing and reading keeps one source of truth and removes the risk of a typo or drift.

While I'm here, the checkbox branch wraps its loop in a `getChildCount() > 0` guard. The loop condition already covers that case, so I'm dropping the guard. Behaviour is unchanged: with no children nothing runs, and otherwise every child is still cast to `CheckBox` and unchecked. A test should reset an entry that has a chosen dropdown value and a checked radio button. It should then assert that both controls are cleared and that the listeners took the reset path rather than recording a user change. It should also check that a later real selection is handled as normal.